Creating a folder on the storage box and renaming or deleting an entry in the folder list each handle the box's answer through their own nearly identical callback. Each one reads the "hc" code, hides the progress dialog, reports "already exists" or a generic error, and checks whether the activity is finishing. The copies can drift apart, so a fix made in one can be missed in the other. The result handling should live in one place. Behaviour must stay the same: same dialogs, and on success the folder list reloads or the new folder's name goes back to the caller.

Today CreateFolderActivity's CreateFolderCallback extends InternetBoxResponseCallback directly. In prepareResult it stores the "hc" value from the response JSON. In sendResult it hides the progress dialog. On ResponseCode.OK it sets RESULT_OK with the folder name and finishes. Otherwise it shows FileFolderAlreadyExists for ALREADY_EXISTS_ERROR and ErrorOccurred for anything else. handleError shows ErrorOccurred, and isFinishing defers to the activity. DirListActivity's ChangeCallback matches this line for line, except that on success it calls reload().

The only real difference is what happens after an OK, so I'll pull the rest into a package-level abstract base class that takes the owning BaseActivity and exposes a single hook called when the box reports success. I'm not using a static helper or a lambda-based success handler, because the lifecycle methods (prepareResult, sendResult, handleError, isFinishing) are overrides of InternetBoxResponseCallback; a subclass keeps those overrides together. The base class calls owner.getApp(), owner.hideProgressDialog() and owner.isFinishing(). Probably these have to be reachable from the package, which needs a check on BaseActivity. Once the callback no longer touches InternetBoxResponse, InternetBoxResponseCallback or ResponseCode, those imports can go from CreateFolderActivity. DialogManager may still be used elsewhere in that file, so I'll check before removing it.

Nothing about the edge cases should change. A non-OK code other than "already exists" still gives the generic dialog. A transport error still hides the progress dialog first. A finishing activity is still skipped. Tests should pin three things: creating a folder returns RESULT_OK with the name, a duplicate name shows FileFolderAlreadyExists, and a rename in the list triggers a reload. While I'm in the tests, the duplicated click(View, String) helper can move into AppTestBase.